Callers of `getLocalPlaylist` pass bare 0 or 1 to pick between the normal local-tab playlist list and the add-to-playlist dialog list. Readers cannot tell which variant a call wants. Make every call site state the variant by meaning. Also drop the needless temporaries in the log field getters.

In LogController, `getListPv` calls `new LocalController(mContext).getLocalPlaylist(0)`. The 0 picks the normal variant, the one that uses the tab icons and appends the trailing "new playlist" item, which is probably why the code subtracts one from `size()` for `PV_LOCAL_PLAYLIST_NUM`. LocalController compares `type` against 0 and 1 in several branches, and `createPlaylistDialog` passes 1. LocalMainView also passes 0. I'm giving the two values named constants on LocalController, `PLAYLIST_TYPE_NORMAL` and `PLAYLIST_TYPE_DIALOG`. That beats a comment at each call, because the method's own comparisons and the callers then share one definition.

The values stay 0 and 1, so behaviour does not change. The `size() - 1` count stays valid only while the normal type keeps adding that extra item. While I'm here, `getSystemVersion`, `getCarrior` and `getNetworkState` return `getKeyAndValue` directly instead of through a `key` local. A test could check that the normal list still ends with a type-9 "new playlist" entry, so the PV count is the real playlist count.